Calls made through the game sessions fail when they carry arrays, such as the raw cell bytes or the list of a character's components, because those array types have no serializer registered. Registration is currently public and can run at the wrong moment, so client and server may end up with mismatched class ids. The chat traffic also leaves no trace in the server log, which makes it hard to follow what players did. What is wanted: array-carrying calls that work on a freshly connected client, registration that happens only at the right point, and joins, messages and leaves written to the server log.

Right now registerSerializers in GameServer registers the client components, the entity-data service classes and a set of field and enum types such as ShapeInfo, SpawnPosition and BodyPosition. It registers nothing for array types, so a session call whose arguments include a byte[] of cell data or an EntityComponent[] for a character has nothing to serialize those parameters with. The method is also public, so any caller can run it at any time. Clients receive their registrations from the server when they connect, so the order and moment of registration decide the ids. Those ids have to match what a fresh client expects.

I'll register byte[] and EntityComponent[] with ArraySerializer at the end of the existing method, after the other types, so the ids already handed out stay where they are. I'll also make the method private and document that it runs after the server is created. That stops outside code from calling it early, and a caller that relied on the public method now has to be adjusted. It probably still needs checking that the server constructor is the only caller. Registering the arrays lazily, somewhere near the session service, is tempting, but then their ids would depend on when that code runs. Keeping every registration in one place is more predictable. One edge case needs a look: whether the component array's elements are classes that are already registered. ClientComponents.registerSerializers probably covers them, but I should confirm it.

For chat, ChatHub already fans playerJoined, newMessage and playerLeft out to the listeners. I'll add a log.info line in each one, giving the player name and client id, plus the text for messages. A test should send a byte array and a component array across a session call on a client that has just connected, and check that they arrive intact.